A player's first input is silently thrown away. The first call to runInput only looks up the marble's Input control and applies no force and no jump. A player's opening tilt or jump should take effect at once, and the physics tests should no longer need a throwaway warm-up input.

Today Player.runInput does two things in one if/else. When control is null it fetches the Input via controls.getExtends(Input.class). Only in the else branch does it add the tilt force (acclX and acclY scaled by 25) and call doJump. So the very first input after a player gets its controls does nothing else. The physics tests work around this: inputPushesItAndJumpsOnlyFromTheGround calls runInput with jump twice, and aDeadMarbleIsReleasedAndNoLongerSteered fires one push before asserting isReady.

I'll keep the lazy lookup but let force and jump run right after it on the same call, so no input is lost. Then I'll drop the warm-up calls from the tests. The jump test should now show that a single jump while airborne still leaves z below 25. The dead-marble test should check isReady straight after construction.

One edge case still needs a look: getExtends might return null, and the unguarded addForce would then fail. I'll check how the dead-marble path releases the controls before runInput reaches it.